The stream copy helper in IOUtils reimplements a buffered read/write loop that commons-io already provides, which means extra code to maintain. It should reuse the library while keeping its contract. The class header should also say that copyToOutputStream reports a copy failure as an UncheckedIOException.

Today `copy` allocates an 8192-byte buffer from BUFFER_SIZE and loops over `read` and `write`. It adds up the bytes, flushes the output and returns the total as a long. It does not close either stream, which matches the header's note that only getBytes and saveFile close what they are given. I want the copy itself delegated to commons-io. I'll use `copyLarge` rather than `copy` because it returns a long, so the return type and the count for very large streams stay as they are. Since our own class is also called IOUtils, I'll reference the commons one by its fully qualified name instead of importing it. BUFFER_SIZE then has no user and goes. The commons-io dependency probably already exists, but the build file still needs a look.

I keep the explicit `flush` after the copy. An empty input should still return 0. While I'm in the header, I'll note that copyToOutputStream reports a copy failure as an UncheckedIOException, the same way getBytes and saveFile report a read failure. A test should check three things: the returned count equals the bytes written and the output content matches the input, including for empty input; the output gets flushed; and neither stream is closed afterwards.